The presenters that call the HTTP layer, among them the parking-approval detail screen, subscribe to their requests through unreadable single-letter types and methods. These are `v`, `b`, `.d(...)` and `.a(...)` from the `g.a` package. Nobody can tell from the code what they do, and they sit next to real `io.reactivex` imports. Each request chain should read as ordinary RxJava 2, so the code can be understood and maintained.

Today `getData` and `submit` take the Single from `HttpUtil`, pass it through `.d(RxUtils::toSimpleSingle)`, and subscribe with `.a(new v<...>)`, whose `onSubscribe` receives a `b`. The file already imports `io.reactivex.annotations.NonNull`, so the project is clearly on RxJava 2. The call shape and the observer's callbacks make it likely that `d` is `compose`, `a` is `subscribe`, `v` is `SingleObserver`, and `g.a.z.b` is `Disposable`. I will still confirm that `toSimpleSingle` has a SingleTransformer-compatible signature before I rely on that.

I will write these as `compose`, `subscribe`, `SingleObserver` and `Disposable` from `io.reactivex`. I won't add wrapper aliases, because those would keep the confusion. The same pattern appears in many presenters, including SpaceChangeState, EndMonthMeeting, SubmitStakeholder, AddInspectRecord and InstitutionFileSign, so they all get the identical edit. I also need to search for any leftover `g.a` imports so the build doesn't break.

Behaviour should not change, and the `onSubscribe` bodies stay empty. A compile, plus checking that the view callbacks still fire on success and on error, is the meaningful check.